The order detail tests check the totals and which buttons show, but they never check the order's dates or its progress steps. A shipped order could show a blank or garbled purchase or payment time, or mark the wrong steps as complete, and the tests would still pass. I want the shipped-order test to confirm that the purchase time and the payment line each carry a full date and time, and that the progress list marks every step up to shipping as done and receiving as not yet done. The after-sale screen's progress list should be checked the same way.

Today the shipped-order detail test opens the screen and checks the total (it ends with "1599.00"), that tv_four is visible and that tv_one is gone. Then it taps tv_four and expects ChangingRefundActivity. Nothing reads tv_buy_time or tv_pay_type, and nothing looks at recyclerView_progress. The after-sale test has the same gap for its own progress list. So a regression in date formatting, or in how steps are marked done, would pass unnoticed.

The progress adapter has no "done" flag I can query, so the only sign a step is finished is how it is drawn. A finished step draws its tv_step text in the coffee_height color and a pending step is grey. I'll write a small static helper. It creates and binds a view holder for a given position through the RecyclerView's adapter, then compares tv_step's current text color with coffee_height from ContextCompat. I bind through the adapter rather than reading laid-out children because children may be recycled or not yet attached, and the adapter path is reliable. Making the helper static and package-visible lets the after-sale test import it along with laidOut. I'll also add the ContextCompat, TextView and assertFalse imports.

For the shipped order I'll use laidOut to wait for four steps. Position 2 should be done and position 3, receiving, should not, so I check the boundary on both sides. The dates get checked with regexes for a yyyy-MM-dd HH:mm:ss shape. tv_pay_type has some payment-type prefix before the timestamp, so its pattern allows any text and then a space before the date. In the after-sale test, once the return mode row is visible, position 1 should be done and position 2 should not, since the goods are not sent back yet.